The screen layout holder names its fields opaquely: channelQ, laneAq, bankOne, gridAm, renderer and so on. Nothing in a name says which button, label or touch area it is. Code that draws or taps them can only be followed through side comments like "band" or "seek up one step", and a wrong field is easy to pick. Give the fields whose role is clear descriptive names that say what they are, such as the tuner key, the next key, the frequency label or the mute area. Update every reader, including the remote-control tests. Behaviour must not change.

The remote-control test drives the app by tapping layout elements and reading display slots. Today it calls host.tap(layout.channelQ[0]), host.tap(layout.laneAq[0]) and host.hold(layout.channelN[0], 1500), and it checks PlayerSlots.bankOne.text or bankTen.text. Nobody reading those lines can tell which key is pressed or which label is checked. The test keeps working only because of trailing comments such as "// band", "// preset down" and "// DAB scan key", and because the awaited conditions hint at the meaning. tapMute computes its point from layout.renderer, which says nothing about muting.

The cause is the holder itself. Its fields, static TrackInfo banks, BitmapInfo slots and fixed-length BitmapInfo arrays, carry placeholder names, and every consumer inherits them. PlayerView's draw path has the same trouble. It draws cueSlotU and cueSlotV as backdrops, leftSlot in case 95, centerSlot in case 96, and channelX[functionPressed] with or without disabledPaint. The reader must guess from context which sprite is which.

I want to rename the fields at their declaration rather than add helpers or aliases in the tests. An alias layer would leave two names for one thing, and comments next to an opaque name drift. A rename keeps one source of truth, and the compiler finds every stale reference. From how the tests use them, channelQ becomes the tuner key and channelH the mobile key. channelI becomes the alarm key, channelP the setting key and channelR the media key. channelO and channelN become next and prev, channelS and channelT volume up and down, and channelK play. channelV becomes repeat/shuffle, channelX the sound-effect key and laneAc the CD source key. laneAq is the FM band key, laneAu scan, laneAA and laneAz preset down and up, and grid and gridAm the tuner-mode and smart-DJ grids. On the slot side, bankOne is frequency, bankTwo elapsed time, bankThree EQ, bankFour smart DJ, bankFive preset and bankTen title. primaryBank is the level label and renderer is the mute area. The remaining backgrounds and titles follow their drawing role in PlayerView.

Where a role is unclear, as with bankSeven, bankEight, bankNine, bankTwelve and bankThirteen, I leave the old name. A confident wrong name would be worse than an opaque one. Array lengths and element types stay exactly as declared. The class comment that cites channelH as the example of an out-of-range index has to name the renamed field, or the comment goes stale. Since the fields are static or instance members read directly, I must catch every access. That means PlayerView's onDraw branches and touch handling, PhoneMusicTest, which taps channelK, channelO, channelN and channelV through slots(), and probably other tests and the code that loads the layout. All of them still need a look.

This is a rename, so nothing the app sends or shows may change. The awaited byte codes, such as "81 12", "81 08", "40 0F" through "40 12" and "00 01", must stay the same. So must the source codes 95 to 99 and the texts "98.1", "ROCK" and "DJ MIX". I change only identifiers, never the index used on an array or which bounds tapMute centres on.

The tests themselves pin this down. The source-switching, media-dialog, tuner, volume/mute, transport and power tests should pass unchanged in meaning, now reading as what they do. The test that a tap on next after a held volume key skips rather than seeks is especially telling. It still has to show no "40 10" was received after the rename, which confirms the same two arrays are in play.